On the order-mode screen, turning any of the four switches (member entrance, product, remark, evaluate) on or off also overwrites the shop's chosen small-change (抹零) mode with "1" or "0". After a toggle, the next submission of the small-change setting, or anything else that reads it, uses that switch value instead of the mode the shop picked or loaded. Toggling a switch should send its own "1"/"0" and leave the small-change mode exactly as it was. Loading the shop parameters should also leave the loaded small-change mode in place.

The four switch listeners, mMemberSc, mProductSc, mRemarkSc and mEvaluateSc, each set the shared `wipeType` field to "1" or "0" and then call `submitShopParam` with their own stored detail. So `wipeType` carries two meanings: the value to submit for whichever detail is being sent, and the small-change mode code that the result handler loads from the `wipeTypeDetail` item and that the label table describes (for example, "4" is 四舍五入到元). Once a switch fires, the real mode code is gone until the next load.

I want the smallest fix that keeps `submitShopParam` as it is. In each listener I will keep the current `wipeType`, set "1" or "0", submit, and then put the kept value back. The cleaner fix would be to pass the value to `submitShopParam` directly. That would change its signature and every caller, including the small-change path, so I am leaving it for now. This fix only works if `submitShopParam` reads `wipeType` while it builds the request and not later in an async callback. I still need to check that before relying on it.

The result handler needs the same care. It may set switch states as it walks `shopParamList`, and if that fires the listeners, the field would be changed and restored during the loop. To make the result certain, I will track the loaded value in a local. It starts from the current `wipeType` and is updated when the `wipeTypeDetail` item has non-empty `paramValues`. I assign it to `wipeType` after the loop. If the list is null, the handler still returns early and nothing changes. If the wipe item's values are empty, the previous mode is kept. If the name repeats, the last non-empty value wins, the same as now.

A test should toggle each switch in both directions and check two things: the request carries "1" or "0", and `wipeType` afterwards still equals the value it had before, such as a loaded "4". It should also load a parameter list that includes the wipe item along with switch items in different orders, and confirm that `wipeType` ends up equal to the loaded value.